The two first-start unit-system tests in LocationTest each repeat the same steps: set the default locale, start the app, and check that the first-start flag is cleared. Only the locale and the expected metric/imperial result differ. Make the shared part one place so each test states just its locale and expectation.

Right now firstStartOutsideListedCountriesPicksMetric and firstStartInListedCountryKeepsImperial both call Locale.setDefault, start the activity through Host.start().get(), and read activity.settings twice. One reads it for isMetric and one for isFirstStart. The only differences are Locale.GERMANY versus Locale.UK and whether isMetric should be true or false. Any new locale case would copy four lines again. I'll pull the common steps into a private static helper that takes the Locale, sets it as default, starts the host, asserts isFirstStart is false, and returns the SettingsManager. Each test then becomes a single assertion on isMetric.

I keep the first-start assertion inside the helper instead of dropping it. Every first start should clear the flag, and this way each test still checks it. The tests don't need the MainActivity itself, only its settings, so returning settings keeps the call sites short. The observable behaviour stays the same: Germany resolves to metric and the UK stays imperial.